Proxy settings cover only host, ports, user, password and realm. There is no way to list hosts that should be reached directly rather than through the proxy, so intranet or local sites go through the proxy too. Users need to give those hosts as a comma-separated list.

Right now ProxyInformation holds the HTTP proxy host, the ports (80 and 443 until set), and the proxy user, password and realm, each with getters and setters. Nothing records the hosts that should bypass the proxy. I'll add a string-array field that starts as null, a setter that takes the comma-separated string users will enter, and a getter that returns the array. The setter trims the string and splits on commas, dropping whitespace around each comma. Storing the split form means callers don't have to parse the list every time they check a host.

There are edge cases. An empty string gives one empty entry, not an empty array. A null argument would throw in the setter. The field stays null until it is set, so every caller has to handle null.

I still need to check two things: where the proxy settings are read in from configuration, and whether the connection code should match hosts against this list. A test should pin down how the split handles spaces around commas, and that the getter returns null before the setter is called.